The view-binding classes look up their views through an unclearly named helper, c_2.c from r1, which nobody can read or maintain. They should call ButterKnife's standard required-view lookup instead, so the bindings read like ordinary ButterKnife bindings and still work when the screens load.

RecyclerCategoryAdapter$ViewHolderContent_ViewBinding sets mImgviewIcon and mTextviewName by calling c_2.c with the source view, an id, a field description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, and the description strings such as "field 'mImgviewIcon'" are probably meant for its error message when a view is missing. So I am swapping the r1.c_2 import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not writing a local helper, because the library already offers this one. The ids imgview_icon and txtview_name stay as they are, and so do the comment and the unbind code.

The same swap is needed in the other binding classes, which use the same c_2.c pattern. In MainActivity_ViewBinding, a() also has to become unbind() so that it matches Unbinder. Once nothing uses r1.c_2 any more, it probably still needs a look before it can be dropped. A Robolectric test should start MainActivity and check that the recycler rows show their icon and name views, which proves the ids imgview_icon and txtview_name resolve to the right view type.